After the new-house detail screen is recreated, for example on rotation or when the process is restored, the fragment manager brings back the earlier tab fragments, but the activity builds fresh ones anyway. This stacks duplicate, overlapping fragments. Recreation should reuse the restored fragments instead.

In onCreate the activity adds the tabs and then creates tab 0's fragment only when newHouseFrg is null. That works on a fresh start, but after recreation the fields are null again while getSupportFragmentManager() has already restored NewHouseFrg, ChannelFrg and SaleFrg from saved state. So the null check passes, a second NewHouseFrg is added, and the restored one stays attached. The same problem probably affects the other tabs when the listener creates them later.

Before that check runs, I iterate getFragments() and assign each restored instance to its field by type: newHouseFrg, channelFrg or saleFrg. The existing null checks then skip creation. This is simpler than tag lookups, since I am not sure the fragments are added with tags, and each type appears at most once. The comment above the null check says the field is always null on a fresh activity, and that remains true. A test should recreate the activity and assert that only one fragment of each type is present and that tab switching still shows the right one.